The survey heatmap's cell size only updates through a map-agnostic shared flow collector, so it cannot be tested from the survey view model. Cells should resize with the map camera's latitude and zoom, from the map feature itself, with testable sizing.

Today the sizing lives in branch 24 of ChannelFlowCollector, which casts an untyped value to a CameraPosition and the channel to a SignalSurveyViewModel. It reads latitude from center.coordinates[1], works one zoom level finer than the camera, and computes Web Mercator metres per pixel with the cosine clamped at 0.01. It then sets cellMeters to 50 m times a power of two, with the exponent clamped to 0..8. Branches 25 and 26 are likewise map-only: the terrain download state and adding recording sessions to SignalSurveyVisibility. I plan to move all three into the map feature. The sizing becomes an extension on SignalSurveyViewModel that reads target[1], and MapScreen drives it from snapshotFlow on the camera position. The terrain repository and the visibility class then do their own updates, so the shared collector no longer needs the map imports.

I keep the formula unchanged. The test should fix both ends of the range. At latitude 60 and zoom 13 the result is 100 m, since the cosine halves the resolution and the exponent rounds up to 1. At zoom 0 the exponent clamps to 8, giving 12,800 m.